BenefitActivity and several other list screens in the app pass raw integer literals for resources, such as 2131099789 to getColor and 2131493094 to showEmpty. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are renumbered, so a screen could end up with the wrong divider colour, the wrong empty view or the wrong status-bar background. The screens should look them up by name through the app's R class, so the code stays readable and survives rebuilds.

Right now BenefitActivity hardcodes numeric resource IDs in five places. They are the divider colour and divider height in the RecyclerView decoration, the status-bar drawable passed to StatusBarHelper, and the two layouts given to adapter.showEmpty. One layout is used when the first page fails to load and the other when the first refresh comes back empty. These numbers only mean something for one particular build's generated R table. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to import com.brisaria.jst.org.R and use symbolic names: R.color.divider_list, R.dimen.divider_height_list2, R.drawable.title_bar_bg, R.layout.layout_state_retry and R.layout.layout_state_empty. I could put the numbers into local constants instead, but that keeps the fragility and only moves it somewhere else. The sibling activities use some of the same literals (MerchantActivity, SelfmachineActivity, TerminalActivity, TradingRecordActivity), so I'm converting them at the same time, giving shared literals the same names. That keeps 2131493089 and 2131493094 mapped the same way everywhere. Each of those files also needs the R import.

One thing to watch is setDividerHeight. It receives a dimen resource ID, not pixels, and I'm keeping that behaviour unchanged. I still need to check whether DividerDecoration resolves the ID itself. I also have to confirm that each named resource really exists and matches the old value. The simplest check is to build and compare the generated R entries against the old literals. A UI test should check that the empty and retry layouts appear on the first page, and that the divider still renders.